When a controller reports firmware download status for its smart sensors, the result shows each sensor only as a line of text. The numeric status each sensor reported is lost, so anything that reads the result cannot tell codes apart without parsing the text again. Each result line should carry the device's status code as its own value. Failed lines should also be easy to build from BString values.

Today BFirmwareDownloadResultMessage is a BStruct with a text and a flag property. It has make(String) and makeFailed(String) factories, and makeFailed sets the flag to BResultFlag.failed. A new smart sensor status parser turns "address:status" entries into result lines and marks codes other than 0 and 255 as failed. It needs somewhere to keep the raw code, because otherwise the code exists only inside the message text. I am adding a statusCode property that defaults to BDynamicEnum.DEFAULT, with a getter and setter typed as BEnum to match getFlag. A dynamic enum fits because the device's codes have no fixed range here. Lines that don't come from a device status keep the default.

The callers elsewhere, probably the BACnet device code that now imports BString, hold BString values. So I am adding a makeFailed(BString) overload that only unwraps the string and delegates to the existing makeFailed. A test should check three things. Parsed lines carry the code that was reported. Codes 0 and 255 leave the flag unset. makeFailed(BString) gives the same text and failed flag as the String version.